The birthday picker callback in the user-info customization screen is typed against a loop-view listener with an unreadable name and an unreadable single-letter callback method. Readers cannot tell what it does. The picker library's listener types need clear, descriptive names, and every caller must keep working the same way.

Today the birthday row builds a `BirthdayPickerDialog` with the current `birthday` (or a default `time`) and an anonymous `com.weigan.loopview.a_2`. Its `a(String result)` writes the result into `tvBirthday`, stores it in `birthday`, and calls `updateNextButton(false)`. None of that logic is wrong. The problem is only that `a_2` and `a` say nothing about their purpose. I am renaming the interface to `OnItemPickedListener` with `onItemPicked(String)` instead of adding an adapter over the old type, because an adapter would leave two names for one concept. In this fragment I only swap the import, the anonymous type and the override. The body stays as it is.

Because the type and method change together, `@Override` turns any leftover `a(...)` implementation into a compile error. So every implementer needs a look: the sort dialogs, the nickname dialog, the gender and province pickers, and each anonymous class in the user-edit screen. The same library's item-selected listener and the `LoopView` setters get readable names in the birthday dialog. I should confirm the build compiles cleanly, then check by hand that picking a date still fills the text, the field and the next-button state.